The recommend download/delete cache cleanup class still reaches the cache database through an older context accessor and DAO calls. The other download managers (downloading apps, bad downloads) already use a different context getter and DAO methods. It needs to use the same application context and the same DAO calls for reading rows by type and deleting rows by package name. Its behaviour must stay as it is: expired download rows are dropped, installed or expired delete rows are removed, and the remaining rows are carried into the result. Without this, the cleanup drifts out of step with its siblings and probably stops building.

Today the class reads type 0 rows (download records) and type 1 rows (delete records). It does this through CacheDatabase.getInstance(RuntimeInfo.getAppContext()).recommendDownloadRemoveDao().queryByType(...). In the delete pass it calls deleteByPackageName on that same DAO when an app is installed or its row has aged past the configured hours. The sibling managers, DownloadingAppManager and DownloadBadManager, now get the database through AppContextHolder.getApplication(). Their rows come from webJumpRuleDao(), using getByType, deleteByPackageName, insertAll and deleteByTypeAndPackages. This class is the odd one out, so I'll switch it to the same accessor and DAO calls.

I'll keep the change narrow. Each call site gets the new context getter and webJumpRuleDao(), with queryByType becoming getByType. The deleteByPackageName name stays. The DAO name is unclear for rows of RecommendDownloadRemoveInfo, but it is what the siblings use for this data, and a second path to the same table would only cause confusion. I'll leave a few things as they are: the expiry arithmetic (hours times 3600000L), the info.time > 0 check, the installed-app check with return@forEachIndexed, and calling getInstance inside the loop. The downloadInfos and deleteInfos locals stay nullable with ?. access. DownloadBadManager keeps ?. on getByType while DownloadingAppManager calls .filter on it directly, so the safe-call is at worst redundant. I need to add the AppContextHolder import. RuntimeInfo may still be used elsewhere in the file, so that import needs a look before I touch it. I should also check whether anything else still calls recommendDownloadRemoveDao().

A test should pin down several behaviours. Type 0 and type 1 must still be queried separately. An expired download row must land in removePackages. An installed package's delete row must be removed and kept out of the result. An expired delete row must be removed. A fresh, uninstalled delete row must end up in both deleteCacheInfos and result. Rows with time 0 must never count as expired.